A test in StartJobsTest that exercises the "adshow" setting leaves ReaderApplication.ADSHOW at whatever value the run produced. Its finally block restores the server value and GlobalContends.PACKINGCHANNEL but not the app's ad flag. Later tests, such as the welfare sign-in flow, can then see ads they never asked for and behave differently depending on test order. The test should clean up this global state too.

The finally block already puts back what the test disturbs: it re-publishes the old "adshow" value through ReaderServer and resets GlobalContends.PACKINGCHANNEL to "PCALL". The app, though, probably caches the ad setting in the static ReaderApplication.ADSHOW once it reads it. Because a static lives for the whole test JVM, the cached value leaks into later tests even after the server value is restored. Resetting ADSHOW to 0 in the same finally block keeps it symmetric with the other cleanup, and it runs whether or not the assertions pass.

I choose 0 because that is what the server's seed publishes. The welfare make-up sign-in test relies on that same default and sets it explicitly at its start, so both ends agree. A reset in a shared base teardown is an alternative, but I keep cleanup local to the one test that changes the flag. I also need to import ReaderApplication. What to check: run the welfare test after this one and confirm it signs a missed day without an ad.